The standings table in the app fails to show each team's played-matches count. The standings adapter still reads that figure through an accessor the standings model no longer provides, so it needs to use the model's current games-played value. Then the "played" column fills in like the won, lost and drawn columns.

In the standings adapter's bind for a team row, the rank comes from a running position counter that resets at each header row. The played, won, lost and drawn cells come from standing.getOverall(). The played cell calls getPlayed(). Other parts of this update move code onto the newer model shapes, for example events are read with getData() instead of getList(). My inference is that the overall-record type now names this field getGamesPlayed(), so the old call no longer matches the model.

The smallest fix is to switch that one call to getGamesPlayed(). I will not add an alias on the model or compute played as won plus drawn plus lost, because that could disagree with what the feed reports. Won, lost and draw keep their current accessors, but I still need to check they exist on the model under those names. A test should bind a standing whose overall record has a known games-played value and assert that playedMatchesTextView shows that number as a string. It should also check that rank still restarts after a header row.